Listing backup files fails in several ways. A request without a list type crashes with a null pointer error instead of listing all entries. When no page or rows-per-page is given, a request that uses a start point and amount gets the wrong entries, and the reported item count can be wrong too. If something fails before the response writer exists, the real error is hidden behind a secondary null pointer error. Listing should treat a missing list type as "list everything", return the right window and count, and report the real failure.

The three listing paths each compute `lb_dirOnly` by calling `equalsIgnoreCase("DIR")` on `listType`. A comment even says `listType` must not be null. Callers that leave the type out therefore get a NullPointerException before any query runs. Turning the comparison around so the literal "DIR" is the receiver gives the intended result: null means not directory-only, and "dir" in any case still limits the query to directories. I'm changing all three copies the same way and rewriting the comment to say null is allowed, so no path keeps the old crash.

The bigger logic bug is in the unpaged branch, used when `ln_page` or `ln_rpp` is UNAVAILABLE. There, `searchBackupJobEntries` is already limited by `ln_startPoint` and `ln_listAmt`. Then `writeSortedEntries` gets `startPoint` and `listAmount` again. The comment says that call sorts and produces ITEM_COUNT, so it probably applies the window itself. The window ends up applied twice, on an unsorted slice, and the count only covers that slice. Moving all the slicing into the search would mean changing `writeSortedEntries`, which also has to sort before cutting. So I'll have the search return everything, with start 0 and amount -1, and leave sorting, windowing and counting to `writeSortedEntries`. I'm assuming -1 means "no limit" for `searchBackupJobEntries`, and I still need to confirm that in the index store. The paged branches already use their own offsets and stay as they are.

In the outer method, the catch block logs the exception and then calls `lo_writer.flush()` to write an `<Err>` element. The finally block calls `writeEndTag(lo_writer)` without a check. If the exception happens before the writer is created, both calls throw a NullPointerException that hides the original error. When `lo_writer` is null there is no started document to add an error element to, so rethrowing the original exception after logging is the honest thing to do. The finally block should skip the end tag in the same case, just like the close logic below it already checks for null. I need to make sure the method's throws clause lets `e` be rethrown as is.

Tests should check four things. A request with a null list type lists all entries. A "DIR" or "dir" request still returns only directories. An unpaged request with a non-zero start point and amount returns exactly that window of the sorted full set, with ITEM_COUNT equal to the full total. A failure before the writer exists surfaces the original exception rather than a NullPointerException.